The view-model factories, including the one for the multi-chapter test "view attempted" screen, declare their results as `androidx.lifecycle.y`. That name is unclear and probably does not resolve to the real lifecycle class. Readers cannot tell what these factories produce, and the build may break. They should use androidx `ViewModel` throughout, in the import, the helper return types and the class comment, so that the screens get a proper view model.

In this factory, `getViewModel`, `proxyProvideViewModel` and `provideInstance` all return `y`, which comes from an import of `androidx.lifecycle.y`. The class comment also says it builds a `y`. The intent is plainly the lifecycle `ViewModel`: the providers are a `DataManager`, a `SchedulerProvider` and a `NetworkUtils`, and the sibling factories for test series, syllabus, login and OTP verification use the same `y` pattern, some as `Factory<y>`. I need the real type name. Java has no type alias, so the only sound fix is to change the import and each declaration to `ViewModel`. Widening to `Object` would discard the type that callers rely on.

The behaviour stays as it is. Nothing is cached, so each `get()` still resolves all three providers and builds a fresh instance. The null check in `proxyProvideViewModel` is not touched. The same rename has to happen in every sibling factory, including the `Factory<y>` type arguments and `get()` signatures in the login and OTP ones, and probably in other files still to check. A test should build this factory with stub providers and assert that `get()` returns a `ViewModel` instance, and that two calls produce separate instances.